The pauser's set of tracked open connections is being renamed, and the downloader still reaches it under the old name in two places: where it tracks a newly opened connection and where it stops tracking one being closed. Both need to follow the new name so the code builds. Pausing and closing must behave exactly as before.

Today the downloader touches the pauser's connection set in two places, both inside synchronized (pauser). When opening, it calls throwIfPaused and then adds conn to the set, so a connection refused by a pause is never tracked and is disconnected instead. When closing, it removes the connection from the set before calling disconnect, so a later pause does not close it a second time. Both places cast the field to HashSet, and it is unclear why. I keep the cast and the lock exactly as they are and change only the field name. That keeps the blast radius to a rename. Adding add and remove helpers on the pauser would be tidier, but it would change the pauser's shape and is not what is being asked.

The pauser's own code, and anything else that iterates the set on pause, probably needs the same rename, and I still need to check that no other reference to the old name is left. A test should confirm two things. First, a connection opened while running is disconnected by a pause. Second, a connection closed normally is gone from the set before it is disconnected, so a pause afterwards does not disconnect it again.